The XY branch of NumberAxisTickMarkPaint casts the result of chart.getXYPlot() to XYPlot even though it already is one. The extra cast adds noise and hides intent. Remove it, and keep setting the range axis tick mark colour exactly as it does now.

Right now, when the plot is an XYPlot, the code takes chart.getXYPlot(), casts it to XYPlot, gets its range axis, casts that to NumberAxis, and sets the tick mark paint to a Color built from oneParseTriple. getXYPlot() already returns an XYPlot, so the outer cast does nothing. It only makes a long line harder to read and looks different from the CategoryPlot branch, which calls chart.getCategoryPlot().getRangeAxis() with no cast. The same kind of useless cast appears in NumberAxisLabelFont, where chart.getPlot() goes through Object before XYPlot, so I am cleaning both up together.

I keep the NumberAxis cast. getRangeAxis() returns a general axis type, and setTickMarkPaint is called through the NumberAxis reference. Behaviour does not change: the instanceof check, the axis reached and the colour are all the same. Since nothing a test could observe differs, the job of the existing tests, if any, is to confirm that an XY chart still gets the parsed colour on its range axis tick marks.